The service reminder info block works, but its helpers are hard to read. Parameters and locals have generic names like `arraylist`, `tablerow`, `i` and `j`, and the row-colouring code uses a bare hex literal for white. In `invokeIfButtonPressed` you cannot tell which integer is the expected button id and which is the pressed one without reading the body. I want these helpers to read clearly, with names that say what each value is and a named colour for white. Nothing visible should change: row striping, which rows count as visible, and when the mileage-saved callback fires must all stay exactly as they are.

Right now `setAlternateRowColor` walks a list of rows. Even indices get `0xffffffff` and odd ones get `getResources().getColor(Color2.gray_ef)`. `setRowBackground` then colours each child cell rather than the row, with a loop that runs from 1 to `getChildCount()` inclusive and reads `getChildAt(j - 1)`. `getVisibleRows` collects the children of `reminderTable` whose visibility is `VISIBLE`. `invokeIfButtonPressed(int i, listener, int j)` calls `onMileageSaved()` only when `j == i`. `setScheduleServiceListener` wires a lambda that passes `StringIds.global_button_schedule_service` as the expected id and whatever the button reports as the pressed one. The logic is fine. The names are the problem: a reader has to trace call sites to learn that `i` is the expected id and `j` the pressed id.

The fix is purely about naming. Lists become `rows`, a single row becomes `row`, and the colour argument becomes `color`. In `invokeIfButtonPressed` the two ints become `expectedId` and `pressedId`, and the comparison is written as `pressedId == expectedId` so it reads in the same order as the Javadoc. The listener parameter and the lambda's parameter are renamed to match, so `pressedId` means the same thing in both places. The Javadoc currently says "the pressed id j equals the expected id i". I'll drop the letters from it so the comment doesn't go stale.

For white I'll use `Color.WHITE` from `android.graphics.Color`, which holds the same ARGB value as `0xffffffff`, so rendering doesn't change. That needs a new import. The file already uses `Color2` for the gray resource, and the two names are distinct, so nothing clashes. In `setAlternateRowColor` the `(TableRow)` cast on `arraylist.get(i)` is redundant because the list is already typed `ArrayList<TableRow>`, so I'll drop it. The cast in `getVisibleRows` has to stay, because `getChildAt` returns a plain `View`.

I'm tempted to rewrite the `setRowBackground` loop as a zero-based loop, but I'll leave its shape alone. The comment above it describes the 1..count form and the j - 1 read. Changing it in a naming pass mixes concerns, even though the result would be the same. Likewise I won't touch the parity rule or the gray resource.

Edge cases to keep in mind: an empty row list means no work, and a row with no children is left unchanged, as the comment says. The lambda captures `listener`, which is a parameter that is never reassigned, so it stays effectively final after the rename. Callers pass arguments by position, so renaming parameters can't break them. The same readability pass is happening in neighbouring files, such as the fragment that builds this info block, the mileage text watcher and the reminder formatter. I'll keep the names consistent with those, using `listener`, `rows` and `text` in the same way.

A test should pin down behaviour rather than names. Given a table with a mix of visible and hidden rows, only the visible ones should be striped. The first should get white cells, the second the gray resource, and so on alternately. A row with zero children should not throw. For the button, invoking the listener with the schedule-service id should call `onMileageSaved()` exactly once, and any other id should call it zero times.